The list screen carries needless boxing and throwaway locals. When a child row is tapped, the first three cases each build an intent in a one-use local variable just to pass it to startActivity, while later cases already start the activity inline. The header images list is filled with new Integer(...) wrappers, a constructor that is deprecated. The wanted outcome is cleaner code with no deprecation warnings: the same screens open with the same extras and the same no-history flag, and the header images list holds the same values. Behaviour must not change.

In the child-click handler, cases 0, 1 and 2 each build an Intent for content_activity with the "Grouppostion" and "childPosition" extras and FLAG_ACTIVITY_NO_HISTORY. They store it in a local named g1c0, g1c1 or g1c2 and then call startActivity on it. Case 3 already passes the new Intent straight to startActivity. The locals do nothing beyond that one call. I will make the first three cases match case 3. I am keeping the odd "Grouppostion" key spelling exactly as it is, because the content activity probably reads that exact string, and renaming it here would silently lose the group position there. I am also not merging the near-identical cases into one branch; that is a bigger refactor than this cleanup.

Further down, listHeaderImages gets eight entries written as new Integer(images[i]). The Integer constructor is deprecated, and autoboxing gives the same value. I will pass images[i] directly. One behavioural detail matters: new Integer always creates a fresh object, while autoboxing may return cached instances. That would only matter if something compared these elements with ==. I should check how the adapter reads listHeaderImages. If it unboxes the values or uses equals, nothing changes.

The same cleanup applies in LocationChangedAsyncTask. There, doInBackground returns new Double(result), and onPostExecute calls doubleValue() before putDouble. I will let autoboxing and unboxing handle both. Since the parameter is a Double, unboxing would throw on null, but doInBackground always returns a computed value, so that case does not come up. A test should confirm three things: tapping children 0 to 2 starts content_activity with matching extras and the no-history flag, listHeaderImages holds the eight image IDs in order, and the handler's bundle carries the same "deviceLocation" double.